The downloader window checks the download and unpack task results against bare numbers (13 and 22), and it aligns the icon label with a bare 0. Readers can only understand these values from the comments, and the checks could quietly drift if a task's error code ever changes. The error checks should refer to the tasks' own error results, and the alignment should say what it means. Behaviour should stay the same.

When the download worker finishes, Downloader reads its result with download.get(). A result of 13 counts as an error: it logs a warning, shows the error info and closes the window. Any other value is treated as success, and unpacking starts after a pause. The unpack handler works the same way with 22. These numbers are duplicated from the task classes and explained only in comments. DownloadScene repeats the 22 check, and it also casts unpack.get() to Integer. I want both places to compare against constants the tasks own, DownloadTask.DOWNLOAD_ERROR and UnpackTask.UNPACK_ERROR. That way there is a single definition and nothing can get out of sync. This means the task classes need those public constants with the same values, 13 and 22. I still need to check that the tasks actually return them. I also need to confirm that UnpackTask's generic result type is Integer, so that DownloadScene can drop its cast.

The comments get trimmed so they no longer restate the numbers. In the icon pane, setAlignmentY(0) becomes Component.TOP_ALIGNMENT, which is 0.0f. That needs the java.awt.Component import. Layout stays identical. Nothing should change behaviourally. A test should pin down three things: the error constants keep their values, an error result logs and closes the window, and any non-error result still goes on to unpacking.